The GUI drawing code for the farm and wood machines stores the screen offset of the window in variables named `l` and `i1`, which say nothing about what they hold. I want them renamed so the gauge-drawing logic is readable and easier to maintain.

In the draw method of guiMCFarm, after calling super, the code works out the window's horizontal offset as (q - b) / 2 and its vertical offset as (r - c) / 2. It keeps these in locals called `l` and `i1`. Both gauge draws, water and fertilizer, then add these offsets to targetX and targetY before calling b to blit the texture region. The names give no clue that one is the left edge and the other the top edge. That makes the offset arithmetic, which already sits next to other terse calls, hard to follow.

I'm renaming them to `left` and `top`. The expressions stay the same, and so do the gauge arithmetic and every call to b, so the rendering should come out identical. guiMCWood has the same pattern for its single fertilizer gauge, and I'm renaming it there too for consistency. Other GUI classes extending guiMCHybrid probably use the same naming and still need a look. Since nothing changes behaviourally, a visual check that the gauges are still placed correctly is enough.